The book list loader has two problems. It hands its download task a null context. It also always tells the caller that the catalogue loaded ("1"), even when the server reply could not be parsed and no books were stored. Callers need an honest success or failure result, so they can react when loading fails.

In the constructor, the ServerRequestTask is built with this.context before the field is assigned on the next line, so the task always gets null. The simplest fix is to pass the constructor's context parameter directly. Moving the assignment up would also work, but using the parameter makes the call independent of statement order.

The result handler always sends msg.obj = "1" with what = 1, whether or not jsonObjs was parsed. I keep the same message and what value and only choose the payload: "1" when jsonObjs is non-null and "-1" otherwise. The "-1" value matches what the existing test already expects on the network-failure path, so callers probably already handle it. One edge case is a reply that parses to an empty list; I count that as success, because parsing did work. The test should feed a non-JSON body such as "<html>" and check two things: the reply is "-1", and the stored book count stays unchanged.